The binding implementation classes in com.ixtetor.breed_app refer to their data-binding field and variable ids through a BindingIds class. The ids should come from the project's BR class, the standard source for these constants, so every binding resolves them consistently from one place.

In this card-management binding, onChangeCommontTitle sets mDirtyFlags bit 0x1 only when fieldId equals BindingIds._all, and the file imports com.ixtetor.breed_app.BindingIds. The other binding classes use the same holder for viewModel, item and _all. I want all of them to read these ids from com.ixtetor.breed_app.BR. I am not adding a wrapper or alias, because the ids have to match what the rest of the data-binding machinery reports, and BR is the class that provides them. For this file that means a new import and a switch of the _all comparison to BR._all, leaving the dirty-flag logic as it is.

The other binding impls need the same edit. One of them, the DataTraceUpload binding, compares against BindingIds.observable in onChangeViewModelItems, and that becomes BR._all. Any leftover uses of BindingIds elsewhere probably need a look. A test should check that a change reported with BR._all marks the commontTitle dirty and that any other id returns false.